The enter-key handler on the comment box in the idea details screen compares the key code to the bare number 66. A comment is needed to say what that number means. The check should name the Android enter key directly, so the intent is clear without a note, and the behaviour should stay the same.

Right now the OnKeyListener on text_comments checks `keyCode == 66` together with ACTION_UP. On that press it shows the "评论审核中...." toast and clears the field, and it returns true so the key is consumed. The only thing that tells a reader 66 means enter is the comment above the check. That is fragile: the comment can drift away from the code, and a bare number invites copy-paste mistakes elsewhere. KeyEvent is already used in this check for ACTION_UP, so using KeyEvent.KEYCODE_ENTER is the obvious fix. Its value is 66, so nothing changes at runtime.

I trim the comment so it no longer explains the number and keep the part about acting on ACTION_UP and consuming the event. No other code needs to change. Nothing here calls for a new test. An existing check that pressing enter shows the toast and empties the field would still pass.